The ForwardThread and BackwardThread constructors take their Tunnel in a parameter called "outer". The name suggests a Java outer-class reference, and it breaks the r-prefix convention the rest of the code uses for object references. It should be renamed to match the convention so readers are not misled. Thread names, buffer sizes and runtime behaviour must stay exactly as they are.

Both thread constructors build their thread name the same way. They take the client socket's remote address and the target socket's local address from the Tunnel they receive. Then they store that Tunnel in the tunnel field and allocate a 2048-byte buffer. The parameter is called "outer", which reads as if these were inner classes leaning on an enclosing instance. In fact the Tunnel is passed in explicitly and kept in a field. Renaming it to rTunnel fits the prefix style seen elsewhere, such as rIOException, strMessage and rMessage, and says what the argument actually is.

This is a rename only. I keep the super(...) call, the string pieces "server-forward(" and "server-backward(", and the buffer allocation exactly as they are, so the thread names in dumps do not change. The name is local to each constructor, so callers need no edits. I have not checked whether "outer" appears anywhere else in the file; that still needs a look. No new test is needed. An existing check that thread names still match the "server-forward(...)" pattern would confirm nothing changed.